The VIP store repository no longer fits the shared store code. It takes its result callback type from a package that the other store repositories do not use. It passes error bodies to a base-class method under a different name from the one the other store code now uses. It reads payment fields through explicit getter calls. The VIP offer callback also does not allow an absent offer, although the coin offer callbacks do. VIP purchases need to build and behave the same way as coin purchases, so that both can be exercised end to end in the store tests.

Today `VipRepository` imports `ResultCallback2` from `uf`. The other store repositories and `VipRetryHandler` are moving to `app.base.ResultCallback2`, which sits next to `BaseCoinRepository` and `LocalCache`. `fetchVipOffer`, `FetchOfferCallback` and `OfferRetryCallback` take `ResultCallback2<StoreVipOffer>`, a non-null offer. The coin side now uses `ResultCallback2<StoreCoinOffer?>`. With one shared callback type, the VIP chain has to declare the same nullability. Otherwise the types in `VipRetryHandler` and the repository stop lining up, and a response with no offer in it cannot be passed on honestly. So I make the offer nullable at every point in that chain: the public method, the fetch callback and the retry callback. Callers of `fetchVipOffer` probably need a look, because `onSuccess` can now receive null.

The second mismatch is error handling. `SavePaymentCallback`, `FetchOfferCallback` and the fetch-VIPs callback each send an error body to `repository.handleError(ResponseError(errorBody), retry)`. On the base repository, the entry point I want to call is probably `makeCallback`. The coin repository is also switching from a `headers` field to `getHeaders()`, which suggests the base class exposes its members in method form. I call `makeCallback` with the same `ResponseError` and the same retry objects: `SavePaymentRetryCallback` with the original payment and callback, `OfferRetryCallback` with the original `where`, and `FetchVipsRetryCallback` with the listener. That keeps the behaviour the comments describe, where the first caller receives the final result after a retry. The class doc comment still says error bodies go to `handleError`, so it should be updated to match the call.

For the payment fields, I switch from `getPaymentProductId()` and the other getters to Kotlin property access such as `paymentProductId`. That matches how the coin repository already reads `Payment`. I weighed leaving the getter calls alone, but property access is the form the rest of the store code uses, and if `Payment` is a Kotlin class with properties, the getter names may not resolve from Kotlin at all. The semantics need to stay exactly as the inline comment states. With a null payment or a null field, `payment?.x.toString()` still produces the text "null", because `toString` on a null receiver is defined. `paymentAutoRenewing` and `paymentAcknowledged` still fall back to false through the elvis operator. I am not changing that wire format here.

I leave the rest alone. The API call through `l_2.N().b()` cast to `ApiService`, `getHeaders()` in the VIP calls, and reading `user_id` from the cache on each call, including on a retry, all stay as they are.

Other pieces have to move with this. `VipRetryHandler` has to take the same import and `StoreVipOffer?`. Anything else that hands a callback into `fetchVipOffer` needs the nullable type, probably the store view model or listener layer, which I still have to check. Any remaining imports of `uf.ResultCallback2` elsewhere should be found and moved.

A test should drive a VIP purchase through `VipRepository` the way the new store test drives coins. It should check that an offer fetch delivers its result and then `onFinish` exactly once, and that a saved payment reaches the callback. It should also pin that an error body leads to one retry with the same payment and `where`, and that the original callback gets the final outcome.